On the "Face" sub-categories screen and the "Sun Care" products grid, the next page can get lost when scrolling reaches the end of the list while offline, when the shop answers with an error status, or when it does not answer at all. After that, the list seems stuck: once the connection or the shop comes back, scrolling should ask for that same missing page, not skip it and not stop paging. Also, if the products screen gets no answer for its first page, it should offer a way to try again and then load normally.

Both lists load more rows when they are scrolled to the end. The sub-categories list asks Category/GetSubCategories with parentCategoryId and pageNumber. The products grid asks Product/GetCategoryItemsByCity with categoryId and pageNumber. The existing test in this class only covers the good path: the grid reaches page 3 with six items and never asks for page 4. Nothing covers a page that does not arrive. I suspect each screen advances its page counter, or raises its "loading" flag, before the request is sent. It then leaves that state in place when the device is offline, when the status is not 200, or when the call fails outright. The result would be a page that is never asked for again, or a list that never asks for anything more.

The fix belongs in the paging logic of both screens. The page counter should move forward only when a page has actually been loaded. Every failure path must clear the in-flight flag: no network, an error status, and no answer. Then the next scroll to the end asks for the same page again. For the products screen's first page, I expect the existing retry control, sendButton, to become visible when no answer comes. Clicking it should load the grid. I should check that the first-page path and the next-page path share the same handling, so this does not end up fixed in one place only. The other paged screens, the branches and home, are getting matching error handling, so the behaviour should stay consistent across them.

The tests need enough data to scroll past several pages. I'll mutate the fixture through restartShop. It sets PageSize to 4 and appends twelve copies of the second category and the tenth product with new Ids starting at 900. The "Face" sub-categories and the "Sun Care" products then have room for several pages. Every mid-test server restart has to reuse the same mutation, so I'll wrap the restart in one helper that also calls pagesOfTwo. Going by its name, pagesOfTwo keeps the paging setup of this class's other tests unchanged.

The shared scenario goes like this. I idle until the list settles. I work out the next page number as the item count divided by 4, plus 1. I go offline through the shadow ConnectivityManager by setting the active network to null, scroll to the end, and then come back online. Next I make the shop fail that path with 500, nudge the scroll, and wait for the log to show that exact page answered with 500. Then I stop the server, nudge again, restart with the longer lists, nudge once more, and wait for the same page number to be answered with 200. Nudging by one pixel in alternating directions is enough to re-trigger the end-of-list check without moving past it.

Edge cases matter here. Going offline must not send a request at all, yet it must not use up the page either. A 500 answer and a stopped server are different failure paths in the network layer, so both have to leave the counter where it was. For the products screen, the test stops the server before the activity is built, so the first-page failure and the retry button are exercised before any paging begins.

What the tests pin down is exact. The request after recovery carries the same pageNumber as the one that failed, and it is answered with 200. For products, the retry button appears when the first load gets no answer, and pressing it produces an adapter.